Four screens (player, search, folders, video files) each carry their own copy of the loop that drops earlier persisted folder grants before taking a newly picked one. The copies can drift apart, and the delete and rename readers depend on the new grant being first. This release-then-take behaviour should live in one shared place and be identical everywhere.

In PlayerActivity's onActivityResult, when requestCode is 3214, a loop copies getPersistedUriPermissions() into an ArrayList and releases each earlier grant with read and write flags. After that, takePersistableUriPermission is called on data.getData(). The same loop appears in SearchActivity, FoldersActivity and VideoFilesActivity. The reason for it is that readers such as DeleteClickListener probably take the first entry from getPersistedUriPermissions(), so any old grant left behind would shadow the new one. Keeping four copies means a fix made in one screen can miss the others.

I plan to put the loop in a static helper in MediaFileUtils, which already imports UriPermission. The helper takes a ContentResolver, so each activity passes its own resolver and context-based callers still work. The copy into an ArrayList stays, so releasing grants does not change the list while it is being walked. Once the loop moves out, this file no longer needs its UriPermission import. Grant order and flags stay as they are. A test should pin down that after a second folder pick, getPersistedUriPermissions() holds exactly one grant, and that it is the new one.